The fields of the ad-config entry parsed by timor have meaningless names (annuity, fibre, waseem, doll and so on). This makes it hard to see which number is the shown cap, the click cap or the pacing value. They should be renamed for what each one controls.

timor splits a comma-separated setting into six longs and two strings. The callers use these values in fixed roles. The first and third fields are the caps compared against AdManager.getShownCount and getClickCount. The fourth to sixth are passed to shouldShowAd. The seventh goes to setAdType after lowercasing. The eighth is the id given to loadAd and loadAdLogged, with the second as loadAd's interval argument. None of that shows in the current names, so every caller reads like a puzzle. I'll name the fields maxShown, interval, maxClicks, firstShow, afterEvery, maxPerDay, adType and appId, matching how the callers use them. I'll also give the local variables in each caller a plain name, entry, in place of member1, member2 and hEntity.

Behaviour must not move. The field order, the clamp that raises afterEvery to 1 when the parsed value is below 1, and the all-zero, empty-string defaults on rejected input all stay. The class doc comment and the clamp comment need the new names. Every caller has to be updated together or the build breaks. The test's fields helper and the clamp test get renamed the same way. They should still pin that "0" and "-2" both become 1 and that fields map in parse order.